The UPI dialog fills and wires its app-list adapter through calls named t1 and g, which say nothing about what they do. The adapter call sites should read as "set the list" and "set the item click listener", so the dialog is easier to follow and maintain alongside the other screens.

In UPIDialogFragment, the adapter is filled from the static apps list in the view setup and again in setApps. In both places that happens through adapter.t1, and clicks are wired with adapter.g, which forwards to onItemClick. The guards stay as they are. The setup fills the adapter only when apps is non-null and non-empty. setApps stores the list first and pushes it only when the adapter already exists, so a list set before the view is created is still picked up later. The problem is only the unclear names. I rename the call sites to setList and setOnItemClickListener and keep the lambda and the guards unchanged.

The same t1, g and j0 pattern runs through RateUSDialog, DiamondActivity, RegionChooseDialogFragment, VipActivity, PayActivity and UserDetailActivity. Those move to setList, setOnItemClickListener and getItem at the same time, so every adapter user still compiles. The rest of the project still needs a sweep for leftover calls. A check should confirm that the dialog lists the apps and that a tap still reaches onItemClick.